In the locked video wallpaper view, the method that fades the text and its shadow as scale grows stores an alpha value in a local variable named `color`. That name misleads anyone reading or tuning the fade. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The method computes a fade from `scale`. It holds 255 minus scale times 255, clamped at 0, and passes that to `Color.argb` as the alpha of white text. It then reuses the same local for 85 minus scale times 85 times 5, clamped at 0, as the alpha of a black shadow. The local is called `color`, but it is only ever the first argument to `Color.argb`, which is alpha. The comment above already talks in alpha terms, so the name is the one confusing part, especially next to `textColor` and `shadowColor`.

I'll rename the local to `alpha` everywhere in this block. I'll keep the single reused variable rather than split it into two, because the change is only meant to clarify and the two uses never overlap. The arithmetic, the clamps and the RGB values stay identical, so behaviour cannot change. A test, if one is written, should check text alpha 230 and shadow alpha 43 at scale 0.1, and shadow alpha 0 from scale 0.2.